The club screen's component collector does not line up with the UI models it builds. The lottery card is built with the wrong data type, and the leaderboard's person list and action may not match what the leaderboard model expects. The collector should build leaderboard and lottery items with the types those models declare, so the club page compiles and renders these sections.

When the collector maps a LeaderBoardComponentEntity, it passes `component.persons.map { ... }` and an `ActionButton` into `LeaderBoardDataModel`. Both lottery branches wrap the component in `LotteryModel(component, null)`. The `Lottery` item declares its `data` field as `LotteryData`, so `LotteryModel` is the wrong type there. I switch both branches, with and without chance, to `LotteryData(component, null)` and keep the `lotteryAction` callback. The with-chance branch still launches its countdown job first.

For the leaderboard, `LeaderBoardDataModel` probably declares an `ArrayList` of persons and a dedicated `LeaderBoardAction` rather than a generic `ActionButton`. I still need to check that declaration. Using `mapTo(ArrayList())` builds the mutable list directly and avoids an extra copy. The `PersonDataModel` mapping, the style choice and the click lambda with the action title fallback stay as they are. Call sites of `LeaderBoardAction` and `LotteryData` elsewhere probably need the same check. A test should confirm that a leaderboard component yields a `LeaderBoard` with all persons in order and a working click callback, and that both lottery variants yield a `Lottery` holding `LotteryData` for that component.